The config-loading method in MainFragmentViewModel is called `getConfigData2`. The trailing "2" suggests a leftover or alternate version and makes the code harder to read. It should have a plain name, with its callers and the doc comment on `getQuateToData` kept in step.

Right now `getQuateToData` reads `AppData.mSelectedChannelConfig?.homeReelUrl`. When it is null, it calls the private `getConfigData2`, which logs the config API URL through `FirebaseCrashlytics.registerLogs` and loads the config. Per the KDoc, that path calls back into `getQuateToData` once a config is set. The "2" suffix carries no meaning and hints that a sibling version exists. No other files change alongside this, so a clashing `getConfigData` cannot have been dealt with elsewhere. I still need to check that no other member of this class already uses the name before I rename.

This is a plain rename with no change in behaviour. The KDoc on `getQuateToData` names the method, so it has to change too, or it will point at a name that no longer exists. Because the method is private, the only callers to update are inside this class, and I'll search the class for them. I'm leaving `getQuateToData` alone even though its spelling is odd, since it is public and outside callers probably depend on it. No new test is needed; existing tests that cover the missing-URL fallback should still pass unchanged.